On the Life tab, tapping retry on the error or empty state does nothing. If the entrance icons fail to load, the user has to leave the tab and come back to recover. Retry should fetch the entrance icons again so the tab can recover where it is.

In `LifeTabFragment`, the setup code loads the banner and entrance icons through `viewModel` and observes them with `BannerObserver` and `EntranceObserver`. Then it registers `NoOpRetryListener` on `stateView`, so the retry tap is swallowed and the failed state stays. I want the retry click to call `viewModel.loadEntranceIcons()` again, using an explicit `StateView.OnRetryClickListener` lambda. That means importing `com.github.nukc.stateview.StateView`.

The other option is to rerun the whole setup, banner and entrance list included. I'm limiting retry to the entrance icons for now. One thing needs a look: `loadEntranceIcons()` seems to return a LiveData. If it builds a fresh one on every call, then nothing observes the result of the retry, and I'd have to observe it again or have it push into a shared LiveData. I should also check whether `NoOpRetryListener` is used anywhere else before I delete it. A test should confirm that tapping retry calls `loadEntranceIcons` and that the icons show once the call succeeds.